Actor layers still use the old lifecycle and rendering names: update/draw, the skeleton reached through animation.rig, and drawDebug on the collider. Other actors now use the renamed base-class hooks and skeleton accessor. PowerUpLayer should match them so that it overrides the real hooks and keeps compiling.

PowerUpLayer currently overrides update() and draw(e_2, Vec3). It reaches its skeleton through skeleton2.animation.rig and draws the collider with renderer.drawDebug. The Actor2 hooks are being renamed to updateState and render across the actors, and the skeleton accessor becomes hud.skeleton. SkillLayer, MainLayer, BarrelPlatform and CrusherPlatform are moving the same way. Because of the @Override annotations, the stale names stop compiling as soon as the base changes. So I rename in place and keep the behaviour the same. The enabled guard still makes disabled power-ups skip update and render. The layer renderer's debug draw becomes render(batch, coords), which is what SkillLayer and MainLayer call too.

There is also a skeleton2.animation.rig.i().v(...) scale call near setState. It has to point at hud.skeleton as well. I should check the other layer classes for leftover animation.rig uses.

A test should confirm two things: a disabled layer still neither draws nor updates, and an enabled one renders its skeleton and collider at the given coords.